Cache type codes are written as bare integers wherever images and cached files are fetched. For example, the gallery dialog passes 20 with no hint of what it means. Callers should refer to the named cache types instead, so the meaning is clear and cannot silently drift from the cache manager's key mapping.

ImageGalleryDialog loads one bitmap per gallery entry, from 0 up to ad.mGalleryCount. It calls Manager_Image.acquire with the literal 20 and a key of ad.mAdKey plus "_" plus the index. The scheduler prefetches the same images with download_FromServer(20, …). Manager_Cache.getCacheKey maps 20 to the "Ad_CPI_DialogImage_" prefix. So the dialog and the downloader only agree because they both repeat the same magic number. If one of them drifts, the gallery just shows no images, because a null bitmap is skipped.

I'll use CacheRequest.Type_Ad_CPI_DialogImage, which getCacheKey now switches on. That way the producer and the consumer point at one definition. I'm not adding a local constant in the dialog, because that would only duplicate the number again. The behaviour should not change as long as the constant equals 20, and the getCacheKey mapping depends on that too. The other callers (AdScheduler, AdCacheReader, AdLivoActivity, Manager_Image) move to the named constants as well. A test should check that each named type still resolves to the same cache key prefix as before.